Plain unit tests such as GridViewWithHeaderAndFooterTest run under Robolectric and boot the app's own SqApplication, even though they test only one class. They should run against a bare Android Application, so that app startup cannot slow them down or break them.

GridViewWithHeaderAndFooterTest runs with RobolectricTestRunner and has no application override. Robolectric therefore builds whatever Application the manifest declares, which is probably SqApplication, before each test. The test only checks the grid adapter's header and footer behaviour with a Context from RuntimeEnvironment. Anything SqApplication does in onCreate is irrelevant to it and only adds risk. I can't be sure what that startup does, so that still needs a look.

The smallest fix is a class-level @Config(application = Application.class), with a short comment saying that only this class is tested and SqApplication should not start. I could write a stub subclass instead, but this test needs no app behaviour. A stub only makes sense where an activity needs a LogBaseApplication, as in LocalLogFlowTest. The same annotation goes on the other single-class tests, including RandomCalculateUtilsTest, FirstLetterUtilsTest and the picker view tests. The existing assertions should still pass unchanged under the plain Application.